When the video list in the solve-method detail fragment is refreshed, the first item is shown, but the list keeps highlighting whichever row was selected before. Also, an item without an image can still show the previous item's picture over the default background. Both should match the item being shown.

Right now `refrash` clears and refills `videoList`, then calls `setShowData` with element 0. The adapter's `selectedPosition` is not touched, and the doc comment says it is left as is. So after a refresh the detail area shows row 0 while the old row stays highlighted. I set `solveMethodGuideAdapter.selectedPosition = 0` before `setShowData` so the highlight matches what is displayed. I also update the comment to say this. Whether the adapter then needs a notify call to redraw probably depends on what `setShowData` or the list refresh already triggers. I still need to check that. Like the first-visibility path, this assumes a non-empty list.

In `setShowData`'s fallback branch, `setBackgroundResource` only sets the view's background. An image that an earlier load put in as the drawable still covers it. Clearing it with `setImageDrawable(null)` lets the default background show. A test should check two things after a refresh: row 0 is the one highlighted, and an item with no image shows the default background, not the old picture.